The navigation list presenter and its factory store the BriteDatabase under misleading names. The presenter calls it `apiService` and the factory calls it `repository`, so the code reads as if it talks to a remote API or a repository layer rather than the local database. The names should say what the object is, so that readers of the query and search code aren't misled. Behaviour must not change.

The presenter's constructor takes a BriteDatabase and keeps it in a field named `apiService`. The initial-list query and the search query both call `createQuery` on that field, so the name suggests a network call where there is only a local SQL query. The factory has the same problem: it holds the same BriteDatabase as `repository` and passes it into every new presenter it creates. I want the field and the constructor parameter in both classes to be named `database`. I'm choosing that over some other abstraction name because the type really is BriteDatabase and nothing wraps it.

This is a pure rename. The behaviour stays the same, including the `renewIfUnsubscribed` call in the constructor, the `take(1)` queries, the scheduler setup, and the `subscriptions.clear()` before each search. Both fields are private, so only the declaration, the constructor assignment and the call sites inside each class need touching. Other callers that pass in the database probably don't depend on parameter names, but anything that reflects on these fields would need a check. While I'm in this area I'm also renaming `updateAppointment`'s second parameter in the appointment repository to `savedValue`, to match its actual role. There's nothing new for a test to pin down; existing presenter tests should still pass once they're compiled against the new names.